Endpoint URLs are hard-coded as string literals in many classes, including this network task's check for the theme-post and comment-save URLs. Callers and this check can drift apart, and switching hosts means hunting through every file. The URLs should come from one shared definition.

In STaskNetUserAct the background work compares params[0] against two literal URLs, one for saving a theme and one for saving a comment. On a match it appends getSecPostStr(activity) to the post body. Otherwise it sends params[1] unchanged. The comparison is exact string equality. So if a caller such as the comment screen builds its URL from a different literal, or a host changes in one place only, the security parameters are silently dropped. Callers elsewhere probably already use slightly different hosts for the same path, which makes the risk concrete.

I'll move every endpoint into the central AppConfig class and have this check compare against AppConfig.URL_POST_THEME and AppConfig.URL_COMMENT_THEME. The comment screen, the theme activity and UtilStr's switch on the URL all need to point at the same constants. The UtilStr switch uses those values as case labels, so they must be compile-time constant Strings. I'm keeping equals rather than prefix matching so behaviour stays exact. A test should confirm that a post to the comment URL gets the security suffix and that other URLs do not.